The support-ticket creation screen, like several other activities, sets up its toolbar, action bar and fragment transaction through single-letter calls such as a(...), N(), F() and a bare a() that are hard to read and review. They should read as the ordinary support-library calls, with behaviour unchanged.

In onCreate the activity inflates activity_ticket_create, then calls a(toolbar), calls f(true) and d(true) once each on N(), and, if no fragment is found, builds a TicketCreateFragment via F().a(), adds it to ticket_container under the "TICKET_CREATE" tag, and finishes with a zero-argument a(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, getSupportFragmentManager and commit. I will rename those four and keep the behaviour exactly as it is.

I will leave the calls whose meaning I am less sure of for now: f and d on the action bar, a() on the manager, and the three-argument a(...) that adds the fragment. The overloads need care. On a transaction, a zero-argument a() appears to be commit, but a(String) elsewhere appears to be addToBackStack, so I must tell them apart by their arguments. The same renaming is probably needed across the other activities as well. A test should check that the ticket fragment is added once under its tag, that a recreated activity reuses it instead of stacking a second copy, and that the toolbar still becomes the action bar.